The process-check flow state (the current building, section, check item and selected part) is reached in different ways from different screens. The floor screen goes through getInstance(), while the floor-without-unit and building screens go through an instance property. Opening the record screen also goes through an entry point that is being reworked along with the new record screen. I want one uniform way to read and set this shared flow state and to open the record screen from every check list. Nothing the user sees should change: same part codes and names, same levels, same queries.

In this floor fragment, every read of the shared flow state goes through ProcessFlowHelper.getInstance(). That covers the check item id and section id used as workThing and nodeCode in the initial load and in queryAll, and the building's banName used to build part names. Tapping an item calls getInstance().setPart with level 2 and then ProcessRecordActivity.launch. The sibling fragments do the same but spell it ProcessFlowHelper.instance. So one shared piece of state has two access styles, and all of them hang off an accessor rather than the holder itself.

I'm making ProcessFlowHelper a plain Kotlin object, so callers read checkItem, section and building and call setPart directly on it. The record activity's entry point becomes start, and every caller has to follow. I could keep a companion instance and only tidy the floor fragment's getInstance() call, but that keeps the indirection without buying anything. The state is already process-wide in practice, and an object makes that explicit. The downside is that every caller in the project must move at once. The floor-without-unit and building fragments are part of this, and the remaining users of getInstance(), instance or launch still need a search so none are left behind.

The logic around these calls stays exactly as it is. Part codes are still the item id when parentCode is null or empty, and "parentCode&id" otherwise. Part names still prefix the building's banName, which can render as "null" if building is unset, just as it can today. The level passed to setPart stays 2 here, matching the value the comment says is also used for the check, draft and count queries. Missing checkItem or section ids still fall back to an empty string.

A test should pin down three things. First, tapping a top-level floor item stores partCode equal to the id, name "banName-name", and level 2, then opens the record screen. Second, a child item stores "parent&id" and "banName-parentName-name". Third, queryAll passes the helper's check item and section ids to findChecksByCriteria together with level 2 and the banCode.